Every form component (text field, text area, combo, CEP field, entity picker, extra field) repeats the same four methods: getPropriedade, getTitulo and the two addValidador overloads, all forwarding to its validation helper or returning a stored property name. This copy-paste makes new components error-prone and tedious to write. Components should only expose their validation helper and let the shared behaviour come from one place.

Today each component except the CEP field keeps its own propriedade field and builds a ValidacaoComponente with just the owner and the text-bearing component. It then overrides getPropriedade to return that field, or null in the CEP field, and getTitulo to return validacao.titulo(null). It also writes both addValidador overloads, each delegating straight to validacao. UnicoTextArea even forwards isValidaComponenteAoGravar. The delegation is identical everywhere, so I want the property name to live in ValidacaoComponente, passed as a third constructor argument. UnicoFormComponent then gets a single abstract accessor, validacao(), and default methods for the rest. The alternative, an abstract base class, doesn't work because the components already extend JTextField, JComboBox, JTextArea or JPanel.

For UnicoExtraComponente that means dropping the propriedade field and building validacao in the constructor, since it now needs the parameter. The CEP component passes null explicitly, and the entity picker passes its computed id name. UnicoTextField's document listener and focus-loss wiring probably move into a helper on ValidacaoComponente too. A test should pin down several things. getPropriedade still returns the constructor value, or null for the CEP field. getTitulo still reflects the form label. Validators added through the interface still run in validar.